In program search results, tapping a sponsored card or its action button in the horizontal carousel does nothing. Only the single-card view responds. Taps in the carousel should open the sponsor the same way the single card does, and institute search should behave the same.

Right now the carousel row sets up `trending_recycler_view` with a horizontal `LinearLayoutManager` and `sponsorAdapter`, then calls `start()`. Nothing gives the adapter a click listener. The view holder's `onClick` is only ever reached from the single-card action view, where the tag is a `SponsorEntity`, so carousel cards are inert. The adapter now exposes a `clickListener` property. I'll set it to `this` before `start()`, so the existing `onClick` handles carousel clicks too. That reuses the cast, the `AppUtils.disableTemporarily` call, and the navigation path, so I don't need a second handler. The institute search adapter needs the same wiring, done there with a lambda wrapping `SponsorActionClickListener`.

The risk is the unchecked cast `b.tag as SponsorEntity`. The adapter probably needs to tag both the card root and its action view with the entity before dispatching. I still need to check that inside the adapter. I'll update the comment in `onClick` to say it is now reached from the carousel as well. A test should tap a carousel card and its action and confirm that the sponsor action fires with the matching entity and without a cast failure.